The cache classes in com.alibaba.pdns.cache have opaque names like c_2, e_2 and d_2, so code that uses them, such as DNSResolver and the tests, is hard to read and maintain. They should get descriptive names so callers say what they use. Behaviour must not change.

DNSResolver imports com.alibaba.pdns.cache.c_2 and keeps one instance in its final cache field. The name says nothing about the role. The class's own doc comment calls it the helper implementation of the cache interface. I am renaming that class, and its neighbours in the cache package and elsewhere, to names that state their role. In this file that means only the import and the field's declared type and constructor. I keep the field name cache and its use, and I don't add a field or constructor typed as the interface. That would widen the change beyond a rename, and ResolveTest still touches static fields on the concrete class.

Everything that referenced the old names must move together, or the build breaks. That includes ResolveTest's writes to the static e and d, the doc comments, and comments that mention c_2. The static fields keep their short names for now, so the test can still set them. No behaviour changes, so the existing ResolveTest cases on TTL caching and persistent refresh should pass unchanged. Any other callers of the old names probably need a search.